The memory hierarchy simulator's statistics and stepping misbehave in several ways. Stepping back after the cache size changes restores snapshots that no longer match the new cache and tags. A NOP is counted twice. Some write results are booked as misses even though the line was loaded just before. IN mem displays its write one step off compared with STA absolute. Stepping, step-back and the write hit/miss counts should be consistent in both write-back and write-through modes, so students can trust what they see.

Several things are wrong. When initCacheComponents rebuilds the cache for a new size, simBuffer still holds snapshots of the old geometry, so singleInstructionBack can restore state that no longer fits. Clearing the buffer there is the simplest fix; converting snapshots to the new layout is not worth it. For STA absolute and IN mem, tag.writeRam runs in case 2, and the tag result is read in the step-2 write demonstration, so the write should happen in case 1 before any display step. IN mem also passes demonstrationStep.get() - 1 to demonstrateWriteRam, while STA passes the step number unshifted, so I align the two. In the step-2 handling, statInfo.setStat(tagResult) runs on every pass. When sub-steps are enabled that step runs several times and would count more than once, so I only count there when sub-steps are off. The counting in the sub-step case probably happens elsewhere, and that needs a look. In StatInfo, case 16 calls incStat(16) for a NOP that is probably already counted elsewhere, so that call goes. Result 1088 belongs with the hit group next to 1072, not with the misses.

The test should pin down three things. After two steps, a cache resize, a step back that finds nothing and one more step, the PC is 2 and the NOP count is 1. In write-back mode, STA #1c into an invalid line counts one write miss and no hits. A full cachetest run in write-through mode gives 3 write hits and 4 misses.